The single-page PDF viewer misbehaves when its page is scrolled away or its view is recreated, which happens often inside the pager. If the view goes away while a document is still opening, the background work can still touch a document that is being closed. The finished open can also attach the wrong document, or leak one. The viewer doesn't release its layout when the view is destroyed. Download results get delivered to views that no longer exist. Zoom detection is also unreliable, so the pager sometimes swipes while the user is zoomed in, or stays locked after zooming out. The viewer should survive view churn cleanly and block paging exactly when zoomed in.

Right now `OpenTask` looks up `parent.get()?.document` from inside `doInBackground`. Meanwhile `onDestroyView` calls `document?.Close()` and nulls the field on the main thread. So a page that is swiped away mid-open can have its document closed while `GetPagesMaxSize` runs on it. `onPostExecute` only checks that the fragment is still reachable. If the view was destroyed and recreated in the meantime, it calls `PDFOpen` with whatever `document` holds now, which may be null or a different one. The document the task started with is then never closed by anyone.

I'll have the task capture the document once, at construction, and use only that reference in the background. In `onPostExecute` it opens the layout only if the fragment still holds that same instance. Otherwise the task owns the document and closes it. For this to work, `onDestroyView` must not close the document while the task is still running, so I'll keep a reference to the launched task in an `openTask` field and check its status.

Because `executeOnExecutor` is called on the task before it is stored, its status is effectively RUNNING from the moment it is stored. Both `onPostExecute` and `onDestroyView` run on the main thread, so they can't interleave. One of them will close the document, not both and not neither. `onDestroyView` nulls `document` and `openTask` after that. The later `document?.Close()` in `onDestroy` is then a no-op, so there is no double close.

`onDestroyView` also has to call `pdfLayout?.PDFClose()` and drop the layout reference, so the old layout stops pointing at a closed document. `onDestroy` should shut down `threadPoolExecutor` so its threads don't outlive the fragment.

The download observer is registered with `observe(this, ...)`. That ties it to the fragment's lifecycle, so a recreated view adds another observer and stale ones fire against dead views. Switching to `viewLifecycleOwner` fixes that, and I should check that the observer is registered at a point where the view lifecycle exists.

The zoom logic has two bugs. First, `OnPDFPageRendered` stores `PDFGetScale()` after every render, including renders at a zoomed level. `OnPDFZoomEnd` then compares against an already-zoomed baseline and concludes the view is not zoomed in. Recording the scale only while `PDFGetZoom()` is at most 1 keeps the baseline as the unzoomed scale. Second, the double-tap path compares `PDFGetScale()` against the fixed 1.1 threshold. Scale is an absolute value that depends on page fit, so the check is meaningless there. Zoom is the relative factor the threshold was meant for, so that path should use `PDFGetZoom()`. The comments around both spots need updating to match.

Tests should cover these cases. Destroying the view while the open task is running must leave the document closed exactly once and not opened into any layout. A normal open must still attach the document and create the controller. Recreating the view must not cause duplicate download deliveries. A double tap that zooms in must block the pager. Zooming back out must unblock it, and repeated renders while zoomed must not shift the baseline.